When a callback is declared as LzyResponse<Void>, the JSON callback never takes the branch meant for bodies without data. That branch only fires when the raw type is Void, which a parameterized LzyResponse type never has. Such responses should be parsed as simple responses. The response should also always be closed, even when JSON parsing throws.

Right now convertResponse takes the raw type of the callback's parameterized type and compares it to Void.class. For a callback typed LzyResponse<Void>, the raw type is LzyResponse, so that check never matches. The flow falls through to the LzyResponse branch and parses the body against the full generic type. The SimpleResponse path, with toLzyResponse, is effectively dead. The condition should check that the raw type is LzyResponse and that its first actual type argument is Void. That keeps the specific case ahead of the general LzyResponse branch.

Both branches also call response.close() only after Convert.fromJson returns. If the JSON is malformed and fromJson throws, the body is left open. I'll wrap each parse in try/finally so close always runs, and declare the result variable before the try. The rest of the code handling, which depends on the code field, stays as it is. A test should check that an LzyResponse<Void> callback yields a converted SimpleResponse, and that a parse failure still closes the response.